Several entity classes, MessageInfo among them along with the config and meeting entities, each carry an identical hand-written Parcelable implementation that parcels the object as its Gson JSON form. Keeping these copies in sync is tedious and error-prone. Parcelling should behave the same, with the logic defined only once.

Today MessageInfo implements Parcelable by hand. Its writeToParcel writes Gson().toJson(this) as a single string, and describeContents returns 0. Its companion CREATOR is an anonymous Parcelable.Creator whose createFromParcel calls Gson().fromJson on parcel.readString() and whose newArray returns arrayOfNulls. Campus, Banners, Envoy, IconMask, CoolDown, PageTitle, SlackButton and SSOSettings repeat the same block word for word with only the type changed. I plan to move it into a shared JsonParcelable interface with default write and describe methods, plus a reified jsonCreator<T>() factory, both in com.ixrodex.main.source.

The @JvmField CREATOR stays in each companion because the Android runtime looks up the static CREATOR field on the concrete class. A base class would use up the one superclass that data classes such as MessageInfo may extend, so an interface works better here. The factory needs a reified type so that fromJson and arrayOfNulls produce the right class. A test should round-trip MessageInfo through a Parcel and check that unreadMessages, unreadNotifications and a null meetingId come back intact. The other converted classes need the same check.